In CarInfoActivity, the method that builds and shows the date-picker popup is called applyScrollListener. It has nothing to do with scroll listeners. The same misleading name is used for unrelated methods in many other activities. Each method should carry a name that says what it does, so readers aren't misled.

In CarInfoActivity, the clicks on the pickup-date field and on tv_tbrq (the insurance expiry field) both check whether datePopup is null or not showing. If so, they call applyScrollListener and then set pendingDateView to the matching view. The method itself inflates a layout and pops up the date picker; its Chinese comment already says it shows the date selection window. The name is just wrong. The same name appears across the project for date popups, profile loading, action popups, refresh completion, getting the current date and cancelling appointments. That forces readers to open each body, and some doc comments even warn "despite its name".

I'll rename it showDatePopup here, matching MyInfoActivity, which has the same pattern. Behaviour stays identical: the guard, the order of assignments and the popup body are untouched. Both call sites in this file must be updated. Since the method is private, nothing outside this file probably calls it, though a search is still worth doing. There is nothing new to test beyond confirming that the build compiles and that both date fields still open the picker.